On the settings screen, changing the password, email or alias while nobody is logged in crashes the app as soon as the user confirms the dialog. Without a logged-in user, these dialogs should not crash. The email and alias buttons should still show the typed value, nothing should be saved, and still no user should be logged in afterwards. The save-success and save-failure toasts here also pass a raw duration of 3000 instead of a standard toast length, and that should be tidied up too.

Each confirm handler in SettingActivity reads the EditText and calls a setter on `user`: setUserPassword, setUserEmail or setName. It then calls saveUser(user). When nobody is logged in, `user` is probably null, so the setter throws before anything else runs. In the email and alias dialogs, that also means the button never gets its new label.

I want to guard only the setter and the saveUser call with a null check on `user`. The relabelling of btnEmail and btnAlias stays outside the guard, so with no user the screen still shows what was typed but nothing is persisted. I'm not adding a guard inside saveUser. The setter call comes first and would still throw, so the check has to sit in the handlers. Disabling the buttons when logged out would also work, but it changes the layout behaviour more than this needs. The password handler has no relabel step, so with no user it now simply does nothing.

In saveUser I'm replacing the literal 3000 in the two Toast.makeText calls with Toast.LENGTH_LONG. makeText expects one of the LENGTH constants, not milliseconds. The same cleanup is happening in SaveRecordActivity. The test should open SettingActivity with no login and type into the password, email and alias dialogs. It should then assert that the email and alias buttons show the new text and that UserUtils.getCurrentUser still returns null, which also proves nothing crashed along the way.